The ad tests duplicate their own helpers. AdsTest has a private banners() method that walks the activity's content view for AdView children, and a private logs(tag) method that collects ShadowLog messages. WebViewsAndWallsTest has a near-identical generic added(type) helper, and the Ui test helper gathers "GameNative" log lines in its own loop. Each new test that checks views placed over the content, or log output, ends up copying one of these. I want one shared way to do both across the test classes, with no change to what the tests assert.

Today AdsTest keeps two private helpers. banners() gets android.R.id.content from the activity as a ViewGroup, walks its children and keeps those that are AdView instances. logs(tag) turns ShadowLog.getLogsForTag(tag) into a list of message strings. WebViewsAndWallsTest has added(Class<T>), which does the same child walk with type.isInstance and type.cast. Ui.nativeCalls() repeats the log-collecting loop for the "GameNative" tag.

Ui is already the shared test helper that both classes use, through Ui.run and Ui.nativeCalls. It is the natural home for these. I'll add a static logs(String tag) there and make nativeCalls() simply return logs("GameNative"). I'll also add a generic static added(Activity, Class<T>), since a helper in Ui can't reach a test's activity field. I'll take the generic form from WebViewsAndWallsTest rather than AdsTest's AdView-only banners(). It covers AdView, WebView and APSDKAdView with one method, and calling Ui.added(activity, AdView.class) reads no worse than banners(). Ui then needs imports for Activity, View and ViewGroup, and its class comment should now mention the log lines and the added views as well.

Behaviour must stay exactly the same. added only looks at direct children of the content view, keeps them in child order, and returns an empty list when nothing has been added yet. AdsTest relies on that empty list before the banners are prepared. It also relies on the order, top banner first and bottom second, when it lines the banners up against gravities and units. logs(tag) returns messages in the order ShadowLog holds them, which the nativeCalls equality assertions depend on.

Once the helpers move, both test classes can drop their now-unused imports. AdsTest no longer needs ViewGroup, ShadowLog and ArrayList, and WebViewsAndWallsTest no longer needs ViewGroup and ArrayList. No new test is needed, because the existing ones check the moved helpers directly. bannersAreAddedOnceLoadedAndToggled still expects 2 banners and the onAdLoaded log lines. The interstitial test still expects 3 "AdMob" entries. The web view tests still find their WebView and trigger views. If any of those change count or order after the move, the helper has drifted.